When a schedule project's data is refreshed, crew work that has not been scheduled yet still shows up in the labor hours by craft. An unscheduled work order, one whose activity has no start time, whose work plan asks for a crew type gets its crew hours counted anyway. Those hours belong to no day, week or month. Unscheduled crew work should be left out of the project's labor hours entirely, so that the per-period figures reflect only work that is actually placed on the schedule.

In SKDLaborHrsSet, the planned crew hours query joins the project's activities to their reservations, then to the AMCREWT resource, the amcrewt row and the wplabor line whose wplaboruid matches the reservation. It filters on project id and on the work order behind the activity, and it groups by act.starttime, act.endtime, act.duration, act.interruptible, the crew type and act.objectid. Nothing rejects an activity whose starttime is null. An unscheduled work order therefore yields a group with a null start, and it probably ends up as skdlaborhrs rows for the crew type that cannot fall into any real period. The fix is to add act.starttime is not null to that query's where clause. I prefer that to skipping such rows later in Java: the query is the only place those rows come in, and the rows never reach the per-period arithmetic.

There are related fixes in the same area. The start-of-week expressions for the "07" and default settings in both SKDLaborHrsSet and SKDCostSet currently add or subtract a fixed offset from the weekday number. That can land after the date itself. They become mod-based, so the result is always on or before the date. The early return for an empty craft map now frees the database connection before it returns. That matters here, because filtering out unscheduled crew work can leave the map empty.

The test builds a project with one work order that has no start. The order gets an activity, an amcrewt for PIPES, a wplabor line with 2 hours, a matching AMCREWT resource and a WPLABOR reservation. It then calls updateProjectData and asserts that skdlaborhrs holds zero rows for craft PIPES. This pins down that the null-start activity produces no rows at all, not merely zero hours.